The flood-open test in CongCuTest checks which cells `trave` opens, but its second check is weak. After a second `trave` call from cell (1,1), it only compares each cell against the earlier snapshot. That snapshot-based comparison is hard to read, and it does not state the expected open set outright. I want both checks to read as plain, explicit expectations of the opened cell indices.

Right now the test builds a `daMo` list by looping over `arr` and collecting indices where `isMtrangThai()` is true. It asserts that list equals 0, 1, 2, 4, 5, 6, 8, 9 after `trave` from `tinh(0, 0, 4)`. It then calls `trave` again from `tinh(1, 1, 4)`. That second check loops again and asserts that each cell's state matches `daMo.contains(i)`. The two checks are logically equivalent, but the second depends on the first's local list. A reader has to trace both loops to see that the expectation is "nothing new opens and nothing closes". The gathering loop is also written out inline.

I'll pull the collection into a small private helper, `oDaMo`, in the test class. It returns opened indices in ascending order because it walks the list by index. Both assertions then compare against the literal expected list. This replaces the element-wise comparison against a saved snapshot, so both calls state the same concrete outcome. That makes explicit that a second flood from an already-open cell leaves the open set unchanged. The helper stays in the test because it is only a test observation. Ordering matters for `assertEquals` against `Arrays.asList`, and the index walk guarantees it. Nothing outside this test class needs to change.